The Register class keeps the display radix in a field exposed as getName/setName, and the master-write permission in a field exposed as isChanged/setChanged. These names don't match what they mean, so table code, the Modbus access path, the dialogs and the tests are hard to read. The accessors should say radix and writable, with no change in behaviour. Separately, the GUI tests that save a file should not go on until the save has fully finished.

Right now Register stores the radix in `name` and the "writable by the master" flag in `changed`. Everything that uses them goes through misleading accessors. RegisterTableModel returns getName() for the Radix column and flips isChanged() on a Write edit. formatValue and RegisterValueParser read the radix through getName(). ModbusDataAccess decides whether an address is supported from isChanged(). AddRegistersDialog copies getName() into the new registers. I'll rename the accessors to getRadix/setRadix and isWritable/setWritable and update every caller, including the tests in RegistersTest, SerialSlaveTest, TcpSlaveTest and ModbusRulesTest. I'm leaving the private field names as they are and adding comments that say what they hold. Register is Serializable, so renaming the fields could probably break existing serialized data. While I'm in the Write column, I'll replace the odd `Boolean.valueOf(new Boolean(...).toString())` round trip with a plain `Boolean.valueOf(boolean)`.

The save tests have a different weakness. They wait until `file.length() > 0`, which only proves that writing has started, not that the menu action has returned. I'll add a `saved(File)` helper in Gui. It does that wait and then runs an empty task on the EDT, which probably lets the pending save action finish first. RegistersTest and SettingsTest will call it in place of the raw wait. The tests should still pin down the same behaviour as before: the radix edit changes the radix and redraws the hex value, and the Write toggle sets the flag and marks the data modified.